The whiteboard type action sheet does not compile. The menu adapter field is assigned straight to a local of the concrete adapter type, and the field's declared type does not allow that. The sheet, with its "new whiteboard" and "existing whiteboard" entries, needs to build again.

In the method that fills the sheet, two WbMenuItem rows are built, for ids 154 and 155. Then mMenuAdapter is assigned to a local BaseMenuAdapter so the code can check adapter.items for null, clear it and add the rows. The compiler rejects that assignment, so mMenuAdapter is probably declared in ZmBaseActionSheet with a wider type than BaseMenuAdapter. I still need to check the declaration to be sure.

I prefer an explicit downcast at this one spot over changing the field's type in the base class. Other sheets probably share that field, and widening or narrowing it could ripple through them. The cast fails at runtime if the adapter set up for this sheet is not a BaseMenuAdapter, so I need to confirm which adapter this sheet creates. A test should open the sheet twice and check that it still shows exactly two rows each time, as the existing comment intends.